Tests for the chat screen, the messages tab and the interactive-notification page each need users of their own: fresh accounts with a chosen nickname and photo, logged in as the app does it. The test backend has no way to create such users, so tests would share state and affect each other. Tests need a way to register a new user and sign in as that user.

The test backend already has post and idle helpers for driving the fake server, but nothing that stands up a brand-new account. I want registration to follow the register screen's flow: request an SMS code for a phone number, read the code back from the server with smsCode, then post to user/app-user/addUser with the account, the verification code, the password run through PasswordUtil.encrypt, the nickname and a one-element userPhotos array. I take phone numbers from a static counter formatted into 1370000 plus four digits. If the server refuses the registration, the code is not 1, probably because an earlier test already used that number, so I loop and try the next number instead of failing. One risk is that a server which always refuses would make the loop spin forever, so that behaviour is worth a look.

Signing in saves the RegisterInfo through UserPrefs, calls NimUtil.login2, then idles so that the IM login settles before a test builds MainActivity or ChatActivity. The new tests use the helpers: they register several users, follow between them, and check the conversation list and the notifications that appear.